StandardProductOverviewFragment, which lists the products of a waybill with pull-to-refresh and paging, talks to its list adapter, view holder, refresh layout and event bus through short, unclear names such as a_2, b_2, g0, f0, j, O, C, M, B and x. These names cannot be read, and they do not line up with the library versions and packages the rest of the app is moving to. The fragment should use the libraries' normal public API. Refresh, load-more, empty state, item rendering and the count-notification reload must all behave exactly as they do today.

Today the fragment builds a ProductOverviewAdapter that extends a_2 with b_2 as its holder. It sets an empty view through g0 and registers a refresh/load-more listener on the SmartRefreshLayout through O, using an anonymous com.scwang.smartrefresh.layout.c.e_2. Inside that listener, b resets pageNumber to 1 and f increments it, and both then call loadData. When a response arrives, page 1 goes through f0 and later pages through j. The layout is then driven by C, M(false), B and x. The notify handler carries an annotation named org.greenrobot.eventbus.m, and only NotifyCount value 4 reloads. In the adapter's t method, data is bound with e, i and a field w. None of these names tells a reader what happens, and the imports point at packages the other migrated screens no longer use.

The fix is a rename onto the real API surface. There is no redesign. a_2 and b_2 become BaseQuickAdapter and BaseViewHolder. g0 becomes setEmptyView, f0 becomes setNewData, j becomes addData, t becomes convert, e becomes getView, i becomes setText, and w becomes the adapter's mContext. On the refresh side, the import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. O becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks are onRefresh and onLoadMore and take a RefreshLayout. C becomes finishRefresh, M becomes setNoMoreData, B becomes finishLoadMoreWithNoMoreData and x becomes finishLoadMore. The event annotation becomes @Subscribe, so that import has to be added. The companion screens (StoreChildOrderListActivity, SalesManBuserHomeFragment, StoreFatherOrderListFragment) use exactly this mapping, so I follow it to keep the code base consistent.

One option is to leave the odd names and only fix the imports. That would not compile against the new packages, and it keeps the code unreadable. Another option is to wrap the adapter and refresh layout in a local helper. That adds a layer no other screen has, and the other files call the library directly. The listener types stay fully qualified inline, as they are now, rather than getting new imports. This keeps the edit small in this file, even though the sibling files import RefreshLayout and OnRefreshLoadMoreListener.

The important part is that every mapped call must do what the old one did, in the same position. The page-1 branch still replaces the data, finishes the refresh, clears the no-more-data state, and then conditionally marks no more data. The later-page branch still appends and then either ends loading with no more data or ends loading normally. The empty-or-null branch still finishes the refresh and marks no more data. I keep the branching and the hasMore conditions exactly as they are, so this change is only a rename. The notify handler keeps using the current pageNumber rather than resetting it. The rendered quantity string keeps its "x" + formatted quantity + unit shape.

Other points still need a look. I need to confirm the library dependency versions actually expose setNewData, setEmptyView, mContext and finishLoadMoreWithNoMoreData under these names. I also need to check that the fragment still registers with the event bus, since @Subscribe methods fail at registration if none are found. Any remaining screens that still import the old packages will need the same treatment. Otherwise the build will carry both package trees or fail.

For testing, the fragment should compile against the new packages. A pull-down should reload page 1 and replace the list. A pull-up should request the next page and append to it. An empty response should stop the spinner and show the badge empty view. Posting NotifyCount with value 4 should trigger a reload on the main thread, and other values should not. Each row should show its image, name, spec and the quantity text.